The audio ad controllers still reach the mediation singletons through Java-style getter calls such as AdmonMediation.getInstance() and featureController.getUnifiedTracking(). The core mediation classes are moving to Kotlin-style property access, so these call sites need to use the property form. This keeps the audio adapters compiling against the updated core and behaving exactly as they do today.

In this skippable audio controller, every catch block logs through AdmonMediation.getInstance().admonConfig.logException(e). The show path tracks a view request through AdmonMediation.getInstance().featureController.unifiedTracking.viewRequest(adUnit) before calling showAudioAd, and only when isAudioAdAvailable() is true. The singletons are being exposed as a Kotlin property named instance. Once the getter form goes away, these calls stop compiling, so each one has to switch to AdmonMediation.instance. I could leave a getInstance() shim in the core for compatibility. But moving the call sites keeps one access style across the adapters, and the Odeeo controllers, models and the caching mediation object get the same edit. That includes AdmonMediationSettings.instance.activity and the leftover getUnifiedTracking() call in the Odeeo skippable controller, which becomes the unifiedTracking property.

Behaviour must not change. The same exceptions are caught and logged, the same false or 0.0 fallbacks are returned, and the view request is still tracked only when an ad is available, before the show. I still need to check that the not-shown files still using the old accessors are updated too, probably by a project-wide search. A test should pin down two things. showSkippableAd records a viewRequest exactly once when an ad is available and none when it is not. An exception thrown inside the try still reaches admonConfig.logException and returns false.